The background picker adapter calls RecyclerView methods through unclear short names like `j()` and `k(prev)`, which don't match the public RecyclerView API and make the code unreadable or unbuildable. It should use the real, readable method names so the selection behavior is clear and the adapter compiles.

In `onBindViewHolder` the adapter reads the row's position with `holder.j()` and, when a new background is tapped, refreshes the previously selected row with `k(prev)`. From context, the first must be the holder's adapter position, compared against `selectedIndex` to show or hide the icons. The second must be the per-item change notification that redraws the old row so its icons go back to hidden. The same unclear names appear in the queue adapter, where `j()` and `l(...)` likewise stand for position and move calls. So I'm mapping them to `getAdapterPosition()` and `notifyItemChanged(prev)`.

I'm keeping the current design. The new row's icons are still set directly and only the previous row is rebound. I'm not switching to `notifyDataSetChanged`. Behavior should not change. One edge case needs a look: `prev` may be an invalid index before anything is selected, and I should check what `notifyItemChanged` does with it. A test should tap two rows in turn and confirm only the latest shows the selected icon.